When text containing emoji is pasted or typed into the emoji-blocking edit text, the whole inserted chunk is thrown away, including the ordinary characters. Also, rare CJK characters above the emoji range get blocked as emoji. Wanted: strip only the emoji, keep everything else, and still show the toast.

Right now the InputFilter returns null when the incoming span has no emoji. As soon as containsEmoji finds one, it shows the "不支持输入表情" toast and returns an empty string. That drops the whole span, so pasting "hello😀" loses "hello" as well. Separately, isEmoji treats every code point at or above 0x1F000 as emoji. That catches supplementary ideographs from 0x20000 up, so some legitimate Chinese characters are rejected.

I'll walk the span from start to end by code point, using Character.codePointAt and charCount so surrogate pairs stay intact. Non-emoji code points go into a StringBuilder, and that builder becomes the filter's return value. The toast still fires whenever something was stripped. I'm capping the first range below 0x20000 rather than listing exact emoji blocks, because that keeps the change minimal. A test should check that "a😀b" becomes "ab", that pure emoji input yields empty, and that a CJK Extension B character passes through unchanged.